The voice-recording wave popup does not show when it is opened. Its content is set, but no size is ever given to the window. The popup should appear at the size of its own layout, so users can see the recording wave while they speak.

Right now the VoiceWavePopupWindow constructor inflates popup_wavewindow, finds the wave view, sets the content view, a transparent background and outside-touchable. It never sets a width or height. A PopupWindow built with the no-size constructor keeps a width and height of zero, so the window shows with no visible area and the wave never appears. That is the cause.

My fix is to call setWidth and setHeight with ViewGroup.LayoutParams.WRAP_CONTENT right after setContentView, which means adding an import for ViewGroup. Wrapping suits a small floating indicator better than MATCH_PARENT, which would cover the screen. Hard-coded pixel sizes would break if the layout changed. Because the view is inflated with a null root, its own root layout_width and layout_height are not applied, so the popup measures its content instead. The show and dismiss paths stay as they are. A test should check that the popup, once shown, has a non-zero measured size and that the wave view is visible.